When an excel input union reuses one connection across its files, a file whose sheets all fail the sheet filters currently closes that shared connection. The files processed after it then lose their connection. A file with no matching sheets should only be logged and skipped, and the union's connection should stay open for the remaining files.

Today, inside the per-file loop, the sheets are filtered in place with FileFilterUtils.filterInputs. If none remain, the code logs the filters and then always calls SimpleConnectionMetadataProvider.closeConnection on excelFileConnectionId before continuing. That is right when each file opens its own connection. When reuseConn is set, though, excelFileConnectionId is probably the union's shared connection, so one file with no matching sheet tears it down for every later file. The smallest fix is to make this close depend on !reuseConn. I need to check how reuseConn and excelFileConnectionId are set higher in the method, and I'll update the comment to say the union's own connection is left open.

A test with a native API stub that returns one sheet and records removeConnection calls should pin this down. With reuse on, a sheet filter that matches nothing should not remove the shared connection. With reuse off, the per-file connection should still be removed.